When one update request refreshes several sections together and one section's answer begins with a relogin item, that section's later stories end up in the remaining section. For example, tweets show up in Travel. Stories that follow a relogin item must go nowhere, and the other sections must keep only their own items.

When an item of type "relogin" arrives, handleItem fails the section's fetch and removes its info from sectionInfos. Further items from that section still come after it. When an item carries no sectionID, the lookup falls back to the sole remaining entry whenever sectionInfos.size() is 1. So after a two-section request drops one section, that section's leftover items are attributed to the survivor. The fallback exists because a reply for a single section may leave sectionID out. It was never meant to apply to a list that only became single by removal.

I'll add a private flag, droppedAtRelogin, set wherever the relogin branch removes an info. The fallback will then apply only if no section has been dropped. Items with an explicit sectionID still match their own section, so the surviving section loses nothing that is tagged. I could have tracked the original section count instead, but the flag states the reason directly. A test should submit Travel and a timeline whose answer is relogin followed by a post, and check that Travel still has exactly its three items.